The disconnect notice popup (MonitoringDisConnectPopup) is a full copy of the barrier-open popup (LprOpenPopup). Both use a transparent, untitled dialog whose OK button only dismisses; only the layout differs. Keeping two copies means any fix to one has to be made by hand in the other. It should be defined once, and each popup keeps its own layout and message.

Right now MonitoringDisConnectPopup extends Dialog directly. In onCreate it removes the title, sets a transparent background, sets popup_monitoring_disconnect as the content view and binds tv_ok with ButterKnife. Its @OnClick handler dismisses. LprOpenPopup does the same steps with popup_lpr_open. The only real difference is the layout id. I can make LprOpenPopup take the layout: a protected constructor stores it, onCreate uses it, and the public one-argument constructor passes popup_lpr_open so existing callers see no change. MonitoringDisConnectPopup then becomes a subclass that only passes its own layout. Subclassing keeps the public type, so callers that construct it and attach a dismiss listener stay the same.

The risk is that popup_monitoring_disconnect must contain a view with id tv_ok. Inherited ButterKnife bindings only resolve if it does, and that layout still needs a look. A quick test should open each popup, check that each shows its own message, and check that OK dismisses and fires the caller's dismiss listener. I'm doing the same merge for Addr1Adapter and Addr2Adapter, which differ only in row layout and text view id.